The login module's image selector code (the album activity, the album list and grid fragments, the school item view object, and others) looks up every layout, id, color and drawable through `LoginResources` instead of the module's generated `R` class. Everywhere else in Android code, module resources are referenced through `R`, and these files are the odd ones out. The goal is for this code to reference its resources the standard way, so it reads like ordinary Android code and keeps working if `LoginResources` goes away. The layouts and views it resolves should stay the same.

Today `AlbumListFragment` imports `com.mivetia.android.biz.login.LoginResources` and uses it for everything. It supplies `recycler_view_layout` from `getLayoutId`, finds `recycler_view` in `init` and `setData`, inflates `album_category_item` in the adapter, and binds `cover_iv` and `name_tv` in the ViewHolder. What `LoginResources` really is, whether a mirror of `R` or an alias, is unclear to me. Each call site reads exactly like a normal `R.layout` or `R.id` lookup, so switching to `com.mivetia.android.biz.login.R` should keep the same resource names. Before relying on that, I still need to check that every name used here (`recycler_view_layout`, `recycler_view`, `album_category_item`, `cover_iv`, `name_tv`) is declared in this module's resources, so that `R` actually generates those fields.

I could wrap `R` in a new helper or pull the repeated `findViewById(recycler_view)` lookups into a cached field. The aim here is narrower: make the references conventional. So I'll change the import and keep every call site the same apart from the receiver. The comments about the adapter sharing `mFolderList`, and about `setData` needing the view to exist before `requireView` is called, still hold. `setData` keeps doing an in-place clear and addAll followed by `notifyDataSetChanged`, and calling it before `onViewCreated` still throws.

The same swap has to happen in every file that imports `LoginResources`. That includes `AlbumGridFragment` (where `color.black_3` is also used for the divider), `AlbumActivity` (drawables `arrow_solid_up`/`arrow_solid_down`, the tab strip, `color.white`), and `SchoolViewObject`. In `SchoolViewObject`, the `ViewObject` base class now takes the holder type as a type parameter, so the view object overrides `bind(holder: ViewHolder)` directly. It no longer needs the hand-written override that cast a plain `RecyclerView.ViewHolder` and could throw `ClassCastException`. Any other files in the module still using `LoginResources` need the same treatment, and after that I should search for leftover references so nothing still points at `LoginResources`.

A compile of the module is the main check: any resource name missing from `R` fails there. Beyond that, a fragment or instrumentation test should confirm that `AlbumListFragment` inflates its layout, finds its `RecyclerView` with a `LinearLayoutManager` and adapter attached, and that after `setData` with a list of folders the adapter's item count matches the list, with each row's `cover_iv` and `name_tv` resolved.